The general writer method that skips null or empty attribute values does not say so in its name. Writers such as the one for `w:hlink` depend on that skipping without showing it. Make the skipping explicit where attributes are written, and keep the XML output exactly the same.

`onHyperlink` opens `w:hlink` and passes `dest`, `bookmark`, `target` and `screenTip` straight to `writeAttribute`. Any of these can be missing; a hyperlink with only a bookmark is one example. Elsewhere, `TablePropertiesWriter` passes a literal null for `w:rsidR`. That suggests `writeAttribute` already drops null or empty values and never writes `w:target=""`. That behaviour is hidden behind a plain name, so a reader of this method cannot tell that empty parts are left out.

I will switch these four calls to `writeAttributeIfNotEmpty`. Every other caller that relies on skipping gets the same switch, so the method name states the contract. I am not adding null checks around each call here. That would repeat logic the writer already owns, and it would differ from the other hyperlink writers. The output must not change. A test should write a `w:hlink` with only `dest` set and check that no empty `w:bookmark`, `w:target` or `w:screenTip` attributes appear. It should also check that a fully populated link keeps all four attributes.